The base activity calls the QMUI, ButterKnife and EventBus libraries through short, unclear names such as `e_2`, `l.m`, `ButterKnife.a` and `org.greenrobot.eventbus.c.c().j`. These don't match the libraries' published APIs, so the class is hard to read and probably won't build against standard releases of those libraries. It should use the libraries' normal public API and behave exactly as it does now. The base fragment needs the same treatment. Separately, whether an activity runs immersive should be something code outside the activity hierarchy can ask.

Today the base activity extends `b` from QMUI's arch package. Its tip, second tip and loading dialogs are built through a type called `e_2` with a nested builder `a`. That builder is driven by `f(int)` for the style, `g(String)` for the text and `a()` to produce the dialog. Window setup picks between `l.m(this)` and `l.l(this)` depending on `isImmersive()`. View binding goes through `ButterKnife.a(this)`, and teardown checks `c.c().j(this)` before calling `r(this)` on an EventBus class referenced by its full package path. None of these names say what they do. Each reader has to map them back to the library in their head, and the project can't move to a normal dependency while they remain.

I will map each call to the library's real name. The builder calls become `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The status bar calls become `QMUIStatusBarHelper.translucent` for the immersive branch and `setStatusBarLightMode` for the other. Binding becomes `ButterKnife.bind(this)`. The teardown becomes `EventBus.getDefault().isRegistered(this)` guarding `unregister(this)`. I still want to confirm the status bar pairing against the library version we ship, since the two helper calls can't be told apart from their old names alone. I'm leaving the superclass `b` alone for now and not renaming it in the same step.

I could have switched the icon types to the builder's named constants. I'm keeping the literal values 3, 4 and 1 instead, so each dialog keeps exactly the style it has now and the change stays a pure rename. I also considered putting the dialog building into a shared helper that both base classes use. That would change structure as well as names, so I'm holding it back. The base fragment gets the same edits to its imports, dialog fields, `showTipWithDelay` and `ButterKnife.bind(this, rootView)`.

The order of operations has to stay as it is. Window setup runs before `setContentView`, binding comes right after it and before `initData`, and `onDestroy` only unregisters from EventBus when the object is registered. That guard matters because EventBus rejects unregistering an object that was never registered. The loading dialog still drops any previous instance without dismissing it. I'm not changing that here, but the comment warning callers stays.

`isImmersive()` moves from protected to public, probably so code such as the new ad or agreement flow can ask an activity about its window mode. Java won't let an override narrow access. So any subclass that overrides `isImmersive()` as protected stops compiling and has to be widened to public. I need to look through the activities for those overrides. Callers of the renamed library APIs in other files also need checking.

A test should pin down a few things. An activity whose `isImmersive()` returns false gets the light status bar path, and the default gets the translucent path. The two tip methods show dialogs with icon types 3 and 4, and each is dismissed about one second later through the posted callback. The loading dialog uses icon type 1. Destroying an activity that never registered with EventBus does not throw.